Every POST request in RentadorService hard-codes the activation code as the literal "1". The literal is repeated in more than a dozen places. Changing the value for a different build or deployment means finding and editing each one, and it is easy to miss one and end up sending mixed values. The activation code should be defined once in the app's shared constants and used by every request that sends it. The requests themselves must stay the same: same field name, same value, same field order. The GET calls, which send no form fields, should not change.

Right now every POST method in RentadorService builds its own NameValuePair list and starts it with an activateCode pair whose value is the string "1". This covers the login call, the QR code submission, the password and profile updates, the paged list calls, the tag lookup, and the message and report submissions. The comment in the login method says this outright: every POST sends activateCode fixed to "1", and the two GET calls send no form fields. So the value is one fact copied into many methods, with nothing tying the copies together.

That is the problem. The activation code is really a setting for the whole app, not something each method decides. If it ever has to change, someone has to edit every copy and hope they got them all. A missed copy would not break the build. It would just send a different value on one endpoint, and that would be hard to notice. The same kind of copying exists elsewhere: RegisterActivity, UpdateAccountActivity and ScanfResultActivity each write the "/mnt/sdcard/rentador" path inline. The natural home for both values is a single constants class, RentadorConst, which the activities will import for the storage path. RentadorService will import it from the com.rentador package for the activation code.

I could go further. One option is a helper that returns a list already holding the activateCode pair. Another is to have the HTTP layer add the field to every request automatically. Both would remove more repetition, but both change how requests are built. Adding the field in the HTTP layer would also reach the GET calls, which must keep sending nothing, and it would make the field order depend on a different layer. The smallest change that fixes the real issue is to leave each method's list exactly as it is and swap only the literal for the shared constant. That keeps activateCode as the first pair and leaves every other field, such as userId, pageNum, pageSize, eCode and the file maps, untouched.

Some details need care. The constant has to be a String, because BasicNameValuePair takes a String value, and it has to hold "1" so nothing changes on the wire. The login comment still describes the value as "1", and it stays accurate only as long as the constant does. I also need to check that I replace the literal in every POST method. A quick search for the "activateCode" key afterward should find no remaining string value "1" paired with it. Other "1"-like strings, such as the op value "U" in the password update, are a different matter and must stay as they are.

Outside this service, the storage path should live in the same constants class, so the activity changes and this one share one home for configuration. Those changes should also be behaviour-neutral: the files should resolve to the same directory as before.

A test should capture the form pairs each POST method hands to the HTTP client. For every one of them, it should check that the first pair is activateCode, that its value equals the shared constant, and that this value is currently "1". It should also check that the number and order of the other pairs are unchanged, and that the two GET calls still send no form fields. That pins down both the centralisation and the guarantee that requests stay exactly the same.